The class that draws the action-bar "filter categories" icon, and several other classes, refer to resources through a `R$dimen` form that does not build against the project's generated resource class. They need to compile and resolve resources the usual way, with the icon looking the same as before.

The drawable's constructor reads `filter_categories_icon_stroke_width` through `context.getResources().getDimension` and uses it as the border paint's stroke width. The comment says padding is three stroke widths. It reaches the dimension through an import of `com.welmerel.bizcal.R$dimen`. Java treats `$` as an ordinary identifier character, so that import asks for a top-level class literally named `R$dimen`. The generated resources are probably nested classes of `R`, so the name does not resolve and the file fails to compile. I will import `R` and write `R.dimen.filter_categories_icon_stroke_width`. The same value is looked up, so drawing should not change.

I could import the nested class `R.dimen` directly, but qualifying through `R` is the common convention and makes it clear at each use site where the ids come from. The same pattern exists elsewhere. `MonthPreferences`, `FabActivity` and `ThemeUtil` use `R$xml`, `R$string`, `R$id`, `R$style` and `R$anim`, and `ThemeUtil` also imports `SettingsHelper$Themecolor`. Those need the same treatment, and the remaining files should still be searched for `$` references. The main check is that the project builds. A small test could also confirm that the drawable's border stroke width equals the resource dimension.